The video call test does not follow the path a real call takes. It builds the ringing screen from an intent it writes itself. After the user accepts, it starts the call room by hand. So it never checks that an invitation arriving over IM actually rings, or that accepting it really takes the user into the room.

It also never checks the call's row in the chat afterwards. That row should let the user go back into the same room. The test should cover this whole sequence as a user lives it, so that a break at any step shows up.

Today `acceptedCallOpensChatAndRoom` logs in and waits for `IMConfig.loggedIn`. It then builds `CallInVedioLodingWindows` through `Robolectric.buildActivity`, using an intent carrying roomNum, senderId, sessionId and callType that the test guesses at. After the accept click, it takes one started intent and expects it to be `ChatActivity`. Then it calls `app.startAvActivity("10002")` itself and opens whatever that starts. Nothing proves that the app rings on a real invitation, or that accept is what enters the room. The room step passes because the test performs it.

I want the call to come in as it does in production. `SystemMessagesJobTest` already has a way for an outside account to send a message, and it now exposes `send`, `custom` and `imSignIn` to the package. 李华's account, 10002, sends 10001 two custom elements, "TencentVideoOrAudio" and "video.1001". Then 10001's IM session signs in and receives the waiting message. I wait up to 5 seconds for any started activity, and open the ringing screen from the intent the app itself produced. The direct `Robolectric` import then goes unused.

Accepting is expected to start more than one screen: the chat and the room. `TestApp.nextStarted` returns a single intent and assumes an order I don't want to depend on. Instead I drain every started activity into a map keyed by component class name. Intents with no component are skipped. If a class is started twice, the later intent wins, which is fine for these checks. Draining also clears the queue, so the final lookup only sees what was started after accepting.

From the map, the chat intent must carry sessionId "10002". The `AvActivity` must come from the app's own start, not from the test. Once it is open, the AV session's first member should have identifier "10001", and `isAvActivityShowing` should be true. Hang-up must finish the room. Then I open the chat from its intent and build row 0 of `lv_chat_messages` through the adapter. Clicking its `tv_custom_info` must start `AvActivity` again with sessionId "10002".

Row 0 is the call message only if nothing else lands in that chat first. In this test nothing should, but it is worth keeping in mind. Whether accept currently starts the room at all, and whether the call row's click handler passes sessionId, still needs a look on the app side. The test is meant to pin exactly those behaviours. If either is missing, the app code has to change alongside it, not the assertions.